In the Build Memory QA guard, the local variable that sums pending queue work is named selectedActive, yet it holds only pending counts and is printed as "pending". Related code has the same problem, such as a workload total called remaining. Rename these so the names say what they hold, so that future edits to the progress and count logic don't mix up pending, active and total work.

In BuildMemoryQaGuard the guard adds up queue counts for the work the user selected. OCR and visual are always included. Objects, embeddings and custom are included only when isCoreObjectEnabled, isAnySemanticCoreEnabled or isCoreClassifierEnabled returns true. Four parallel totals are built: done, pending, processing and failed. The pending total is called selectedActive, but every addend is a pendingX field, and the status line labels it "pending". "Active" reads as if processing were included, which it is not. Anyone editing this could wrongly add processing counts to it, or count them twice.

I'm renaming it to selectedPending. That matches its siblings selectedProcessing, selectedFailed and selectedDone, and the output label. Behaviour stays the same. The arithmetic, the toggle checks and the "Selected work" message text are all untouched, so any existing test asserting that string should still pass. ScanSessionManager has the same kind of naming problem: remaining actually holds done + pending + processing + failed. I'm calling it workload there and dropping the "despite the name" comment. In SmartAnalyzeWorker the progress lambda parameters become stage, completed, total and successful, to fit what updateProgressForRun receives. A quick compile plus the existing guard output check is enough, since nothing observable should change.